The entity classes for the coloured mob variants, the green ghast among them, are cluttered with redundant casts. The registration supplier casts the builder result to EntityEntry, and drop code wraps plain integer literals in (int) casts. These add noise, pull in an import used only for the cast, and make the generated-style code harder to read and review. The aim is to drop the needless casts and the unused import while keeping registration, tracking, egg colours and drops exactly as they are today.

In the green ghast class, initElements adds a supplier that builds an EntityEntry through EntityEntryBuilder and explicitly casts the result with (EntityEntry). The build() call probably already returns EntityEntry, so the cast does nothing, and the EntityEntry import exists only to support it. I still need to check that the element list's supplier type accepts the builder's return type without the cast. Elsewhere, func_146068_u builds an ItemStack with (int) (1), and func_70628_a passes (int) (1) twice. Both are integer literals, so the casts are pure noise.

I take out the cast and the import, and I write the literals as plain 1. Keeping the explicit type on the lambda instead would only keep the clutter, and a bigger refactor of the builder chain is out of scope. Nothing else about behaviour changes. The id "greenghast", ENTITYID, tracker(64, 1, true) and egg(-16724992, -16738048) stay the same, and the drop is still one green ghast tear. The sibling classes for the green pig, yellow pig and yellow ghast get the same treatment. Where they have float and double casts such as (float) 0.8 or (double) 0.3, those become literals of the matching type. Whole-number values passed to double parameters can simply widen.

Compilation is the main check. Beyond that, a test should pin down that the green ghast still registers under its id with the same egg colours, drops green gunpowder through func_146068_u, and drops exactly one green ghast tear on death.